When I save server parameters or a plan schedule on the 4G video play screen, I get leftover debug toasts instead of clean feedback. The success toast for server parameters has "222" tacked onto the localized message. On top of that, the device-response handlers pop up raw developer strings in Chinese with the command name and an error constant, and the plan-schedule ones even say NET_CMD_SET_SERVERINFO_RESP. Users should see only the normal localized success or failure message once. The UI test that checks the toast text should match that clean message.

Today the device response callbacks for NET_CMD_SET_SERVERINFO_RESP and NET_CMD_SET_SCHEDULE_RESP switch on wErrorNo_DMS_FAILURE and wErrorNo_DMS_SUCCESS. Each branch dismisses the loading dialog, logs through GLog, and shows its own toast. That toast is built by concatenating the command name, the failure constant and a Chinese phrase. Then the branch sends a message to mHandle: SET_SERVER_PARAMETERS_FAILURE or _SUCCESS, or SET_PLAN_SCHEDULE_FAILURE or _SUCCESS. The handler in turn shows its own user-facing toast. For SET_SERVER_PARAMETERS_SUCCESS that toast is getString(R.string.set_server_parameters_success) + "222".

So there are two separate debug artifacts. First, the callback toasts are developer scaffolding. They always print wErrorNo_DMS_FAILURE, even in the success branches, and the schedule branches reuse the server-info command name. They are also hardcoded Chinese rather than resources. Second, the "222" suffix is a marker someone used to tell which path fired. Because the callback toast and the handler toast fire back to back, the user probably sees two toasts, and the more visible one is the garbage.

My plan is to drop the toast call from all four callback branches and keep the dismiss, the GLog lines and the mHandle dispatch. I also strip "222" from the handler's success toast so it shows exactly the resource string. The alternative would be to keep a callback toast and remove the handler one, or to localize the callback strings. But the handler is already the single place that maps each outcome to a resource string, and going through mHandle keeps UI work on its own path. So the handler should stay the one owner of user feedback. I leave the GLog messages alone, including their "111"/"222" markers. Those only reach the log, and trimming them is a separate cleanup.

One point to check: with the callback toasts gone, every outcome relies on the handler showing something for that message code. SET_SERVER_PARAMETERS_SUCCESS clearly does. The other three codes, SET_SERVER_PARAMETERS_FAILURE and the two plan-schedule ones, still need a look to confirm each has a toast. Otherwise a failure would become silent. Failure branches where the handler is the only feedback matter most here.

The existing AcVideoPlayFor4GTest expects the server-parameters success toast to equal the resource string plus "222". It has to change to expect exactly getString(R.string.set_server_parameters_success) as the latest toast. That assertion should confirm the suffix is gone and that no later debug toast replaces it, since ShadowToast reports the most recent one. It would be worth extending the test the same way for the plan-schedule success, so the latest toast there is the proper resource string and not a NET_CMD string.